ImmersiveStatusMgr is hard to read and maintain. It has odd numeric-suffixed names: a local pkg2, a parameter pending2, and a private method isImmerseModeOn2. It also has boilerplate in the log and progress checks, such as explicit intValue() calls and empty varargs arrays passed to ZMLog. I want the class tidied so the names read naturally and the code is idiomatic. Behavior must stay exactly as it is, in line with the similar cleanup in the neighbouring status and cache-policy classes.

Right now onDownloadProgress stores the clamped percentage under a local named pkg2. setPending takes pending2 and assigns it to this.pending. The private getter for immerseModeOn is called isImmerseModeOn2. processConfReady unboxes the Integer progress with intValue() for the 0–100 range check and passes new Object[0] to ZMLog.d. None of this is wrong, but the suffixes carry no meaning, and the explicit unboxing and empty array are noise. Auto-unboxing gives the same comparison, since the null case already returns early. Dropping new Object[0] relies on ZMLog.d having a varargs or plain-message overload. VideoStatusMgr is getting the same treatment, so that looks fine, but I'll confirm the overload resolves as intended.

Renaming pending2 to pending means the field assignment must keep its this. qualifier, which it already has. For isImmerseModeOn2, I need to check that no other isImmerseModeOn already exists in the class and that every private caller is updated; being private, nothing outside the class can reference it. There is no behavioral change to test beyond confirming the class compiles. If anything, a quick check that progress values of 0, 50 and 100 still gate the download-bar command the same way would pin down that the unboxing change is neutral.